The share popup sends a title, a separate description, and a link to WeChat and QQ. The description is a second piece of state that every caller has to fill in. ShareHelper already fills it by copying the title from its ShareInfo. Shares should carry only a title and a link, with the title also used wherever WeChat or QQ expect summary text. This keeps what is shared consistent across every way of setting up a share.

Today SharePopupWindow keeps three protected fields: title, description and url. setShareBean fills description from ShareBean.getDescription(). The WeChat path puts description into WXMediaMessage.description, and the QQ path puts it under QQShare.SHARE_TO_QQ_SUMMARY. ShareHelper extends this class and sets description to shareInfo.getTitle(), so one caller already treats the summary as a copy of the title. That leaves two sources of truth. A subclass that forgets to set description shares a null or stale summary.

I'll drop the description field entirely and feed title into both the WeChat message description and the QQ summary. I considered keeping the field and defaulting it to the title, but that keeps the same trap for subclasses. Removing it makes the title-only contract plain, and the class comment should change from "title, text, link" to "title and link". ShareHelper's assignment to description has to go, or it won't compile.

Because description is protected, any other subclass or code that writes it will break too, so I still need to search for other uses. ShareBean.getDescription() probably becomes unused, and whether to remove it is a separate question. I haven't checked the SMS path here, but it should be looked at for any use of description. A null title now empties both title and summary, where before only one could be empty. A test should show that after setShareBean or setShareInfo, the WeChat message and the QQ bundle carry the title as both title and summary, along with the url.